The BLE lock request classes report results with bare integer codes such as 0, 1002, 1006, 1013, 999 and 888, scattered across files. Their meaning is not documented, and a caller cannot easily tell what a failure means. I want every request result code to come from one named, shared source, so the codes stay consistent and callers can reason about them.

Today ConnectRequest signals success by calling response(0) once services are discovered and notification is enabled, and its getErrorCode() returns 1002 as a literal. The sibling requests do the same. GetTokenRequest uses 1007 and 1006, OpenLockRequest uses 1008 and 1009, and AbsBleRequest uses 999, 888 and a default of 1013. BleRequestDispatch compares against a literal 0 to decide whether to post success to the main looper. Because nothing ties these numbers together, a typo or a drift in one file would quietly break that success check. I am gathering them into a BleCode constants class and keeping the existing numeric values, so listeners that already match on the numbers see no change in behaviour.

I use plain int constants rather than an enum. response, interrupt and getErrorCode already pass ints, and switching to an enum would ripple into OnResultListener and every caller. The constant names need care. BLE_BLE_DISABEL is awkward, but it is what this change introduces for 888. Every file that emits or checks a code needs the new import. A test should assert that each constant equals its former literal, and that BleRequestDispatch still treats REQUEST_SUCCESS as success.